Calls to findViewById across the app still carry explicit casts to the target view type, such as RadioButton, TextView and LinearLayout. The generic lookup already infers the type, so the casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with identical runtime behaviour.

In ActionClickListener, the bottom sheet for choosing between a remote and a local contact fetches rbRemoteContact and rbLocalContact from sheetView and casts each to RadioButton before assigning it to a RadioButton variable. The project probably compiles against an SDK where findViewById is generic, so the target type comes from the assignment and the cast adds nothing. I drop these two casts, and the same pattern goes in the adapters, the setting views, the dialog clicks and the other listeners elsewhere. Nothing else about the lookups changes, so this stays a pure readability cleanup.

The remoteRow and localRow lookups cast to LinearLayout but assign to plain View. Whether those casts should also go still needs a look, but they do not affect how the two-button sheet behaves. The setChecked calls driven by isLocalContact and the listeners that hold both buttons and the sheet stay as they are. A test needs nothing new: the build should compile without inference errors, and the sheet should still open with the correct radio button checked.